The generated-style view binding classes, including the list screen binding, look up their child views through a helper with an unclear name, `g0.a_2.a`. In other bindings a separate `ChildViews.findChildViewById` helper does the same job. Nobody reading these files can tell what the lookup does, and keeping private helpers means more code to maintain. All bindings should use the standard AndroidX view binding lookup. Binding behaviour must not change: every view is found by id, and a missing view is still reported with the id of the view that failed.

Right now the list screen binding's `bind` method runs one labeled block, `missingId`. For each child it assigns the resource id to `id`, calls `g0.a_2.a(rootView, id)`, casts the result to the view's type, and breaks out of the block if the result is null. That covers the header image, the item list, the two cards, the text views, the buttons, the banner image and the two icons. After the block, the code that handles the break reports `id` as the missing view. The structure is sound. The problem is only the lookup call. `a_2.a` tells a reader nothing, and other bindings use a different helper, `ChildViews.findChildViewById`, so there is no single lookup across the project.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the lookup the view binding library provides for exactly this, and it takes the same `(rootView, id)` pair, so each call site changes in place. I considered renaming `a_2` or folding it into `ChildViews`. That would still leave a project-owned copy of something the library already supplies. The library method also keeps these bindings matching what the build tooling itself would emit.

In this file I write the fully qualified name at each call instead of adding an import. That keeps the edit inside the method body and avoids any clash over the simple name. `CheckoutBinding` follows the same style. The main and detail screen bindings instead swap their import (`views.ChildViews` and `g0.a_2` respectively) for `androidx.viewbinding.ViewBindings` and use the short name. Either form resolves the same way. Once no call sites remain, I need to check whether anything still refers to `g0.a_2` or `ChildViews`. If nothing does, the stale imports and probably the helpers themselves can go. The module also needs the view binding library on its classpath, which I should confirm in the build setup.

The casts such as `(ImageView)` and `(RecyclerView)` can stay. The library method is generic over the view type, so the casts are redundant but harmless. The detail binding already relies on inference and drops them. In the checkout binding, the `summary_row` lookup assigns to a plain `View` and then passes it to `SummaryRowBinding.bind`, which works the same way.

The edge cases are about lookup semantics and error reporting. The null checks and `break missingId` stay as they are, so a missing child still ends the block with `id` holding the failing view's id. The ordering of the `id` assignments matters and is unchanged. One thing I need to confirm is that the library lookup finds the same views the old helper did. As I understand it, the library searches the root's children rather than matching the root itself. Any layout where a bound id sits on the root view therefore needs checking. In checkout, the root is taken by casting `rootView` directly rather than by lookup, which suggests the root is never looked up by id.

A test should inflate the list screen layout and call `bind`, then assert that every field is non-null and is the expected view for its id. A second case should bind a layout with one id missing, for example `R.id.right_icon`, and assert that the failure reports that id and not an earlier one. The same pair of checks on the checkout, main and detail bindings would confirm that the switch left lookup and error reporting unchanged everywhere.